The dialog OK listeners build their result bundles through a project-local `bundles.BundleUtils.bundleOf` helper instead of the standard AndroidX one. Switch them to the AndroidX Core bundle builder so they match newer dialog code and no longer rely on the custom helper. Dialog results must stay unchanged.

Right now `InformationOkListener.onClick` calls `FragmentKt.setFragmentResult` on its `InformationDialogFragment` owner. It uses request key "DialogFragment" and a bundle built by `BundleUtils.bundleOf(new Pair<>("RESULT", "OK"))`, then dismisses the dialog. `CancelledOkListener` and `CancelledCancelListener` follow the same pattern under "ProgramFragment". The new paywall listener already uses `androidx.core.os.BundleKt.bundleOf`. I want one way to build these bundles, and AndroidX Core already ships one that takes `kotlin.Pair` arguments. So I am changing the import and the call site and leaving the key, the pair and the dismiss call alone. I am not widening this into a wrapper or a shared constant, because the only goal is to drop the local helper.

The Cancelled listeners need the same edit. Other users of `BundleUtils` still need a look before the helper can be deleted. AndroidX `bundleOf` decides the type from the runtime value, so a String "OK" should still be read back with `getString("RESULT")`. It is probably worth a test asserting that "DialogFragment" receives a bundle with RESULT=OK and that the dialog gets dismissed.